The operator selection view no longer builds against the current UI library. StyledTextView has moved to the com.evteria.g.sdk.ui package. Its resource-text setter is now called setTextFromResource. Its accent-colour getter no longer exists, and the custom grid view the operator list used is gone. The promo card and input form views break the same way, and so do their TouchFeedbackButton labels. I want these screens to compile again and behave as before: the same labels from the same resource ids, the same colours, CMCC selected at start, and the same grid layout. Until then the SDK payment UI cannot be built.

Right now the operator view imports StyledTextView from com.evteria.game.sdk.ui and labels the CMCC, Unicom and Telecom buttons and the hint with setTextById. styleOperatorButton builds its text colour list from a fixed colour and styledtextview.getAccentColor(). The operator grid is built as a CustomGridView. None of these names exist in the library any more. StyledTextView now lives under com.evteria.g.sdk.ui, and resource text is set with setTextFromResource. The same rename applies to TouchFeedbackButton, whose setLabelById is replaced. Every caller has to follow.

I will rename the callers directly rather than add adapter methods with the old names. A shim would hide the split between two packages that hold the same class. The new ResultCard and PayComLayout_ components already use the new names, so the codebase ends up consistent. For the colour list I pass styledtextview.getTextColor() as the second colour. It is read before any explicit setTextColor on that view, so it picks up the view's default colour. That is probably what the accent colour was, but I still need to check that getTextColor returns a plain int colour. If it returns a ColorStateList, the createTextColorList call will not type-check.

For the grid I use the platform android.widget.GridView in place of CustomGridView. setColumnWidth and setGravity are standard GridView methods. I keep the local variable name so the rest of the method stays untouched. I still need to go through every later call on that grid in the method and make sure each one exists on GridView. If CustomGridView overrode measuring to show all rows without scrolling, the plain GridView could clip. The rows count (size divided by columns, plus one when there is a remainder) is computed separately, so the height should still be set explicitly. That needs a look.

Beyond this view, PromoCardView and InputFormView need the same import and method renames, including the TouchFeedbackButton labels. Any other caller of the old package or methods also has to move. Tests should check four things. The project builds. Each operator button gets the text for its resource id. CMCC starts selected, so getSelectedOperator returns a value straight after construction. Telecom is still the only button styled without the right-hand drawable. The grid should also be checked for its row count with item counts both divisible and not divisible by the column count.